The notification code is named as if it stores contacts. It uses addContact, getAllContacts and TABLE_CONTACTS, along with misspelled accessors such as getMassage and getData. In ServiceTest, the polling method is called scheduleSendLocation. These names mislead anyone reading or extending the notification feature. The names should say what the code actually does, and its behaviour should stay the same.

In ServiceTest, onStartCommand checks that the network is available, calls makeJsonObjectRequest, and then calls scheduleSendLocation. That method clears the handler's pending callbacks and posts a delayed Runnable. Nothing in what I can see there sends a location; it only reschedules the notification poll, so I'll rename it scheduleNotificationCheck. startNotification saves a Model_Notification through DatabaseHandler.addContact, which writes a title, message and date row into the "notification" table. I could add new, correctly named methods beside the old ones, but keeping both sets invites drift. A straight rename across all callers is cleaner.

The rename reaches several other places: DatabaseHandler, where addContact becomes addNotification, getAllContacts becomes getAllNotifications, and the table constant gets a new name; Model_Notification's getMessage, setMessage, getDate and setDate; the notification list activity; AdapterNotification; and DrawerScreensTest. The table name string "notification" and the column order must not change, because getAllNotifications reads columns by index and onUpgrade drops the table. The existing tests should still pass unchanged apart from the method names. One checks that a notification is stored, and another checks that the service stops polling after destroy.